The quiz screen, like the other activities in the app, builds on an opaque base class, j_2. Its toolbar and dialog calls, u, c0, k0 and o, say nothing about what they do. This makes QuestionsActivity hard to read and maintain. It should use the standard AndroidX activity and fragment APIs under their usual names, and behave as it does now.

QuestionsActivity extends j_2 from package g. In onCreate it passes the toolbar to u(toolbar). When it offers a rewarded ad, it builds a Bundle with "rewardAmount" and "rewardType", hands it over with adDialogFragment.c0(bundle), and shows the dialog with k0(o(), "AdDialogFragment"). From how they are used, these probably correspond to setSupportActionBar, setArguments, show and getSupportFragmentManager. Since AdDialogFragment is becoming a plain androidx DialogFragment, I want the activity to be a real AppCompatActivity, so the calls match the types on both sides. The sibling activities (SetsActivity, CategoriesActivity, MainActivity, ScoreActivity and others) are moving the same way. Keeping one activity on j_2 would leave mixed base classes.

Only the base class, the import and those call sites change. The listener assignment, the bundle keys and the fragment tag "AdDialogFragment" stay as they are. Other single-letter calls in this file, such as l_2.a and i2.c_2, come from other packages and still need a separate look. A test should confirm that the toolbar becomes the action bar, and that the dialog opens with the tag "AdDialogFragment" and with rewardAmount and rewardType in its arguments.